The quotation detail screen is hard to maintain because its thread, toast and chart calls go through short, unclear names such as u_2.h, o_2.k, j_2, c_2 and set1.S0, so nobody can tell what a call does without guessing. Its product list also uses a one-off adapter that binds only this screen's extra rows, so the product cards lack the owner and visitor actions the shared product card offers. The screen should read in the libraries' plain API names, behave exactly as before, and show the shared card actions together with its own extra rows.

Right now this activity runs work on the main thread through u_2.h, u_2.g and u_2.d().postDelayed, and shows every message through o_2.k. It builds the price chart with calls like set1.S0, j1, h1, xAxis.E, K, N and leftYAxis.J, and with types j_2, c_2, m.e and m.f. The product list is an anonymous ViewBindingRecyclerViewAdapter2 that overrides onBindHolder for the brand, image-count and similar rows, and overrides onCreateViewBinding to inflate AdapterMerchantsDesc2Binding. Nothing in it binds the owner's or visitor's card actions.

The names carry no meaning, so I map each one from its context. The chart calls line up with MPAndroidChart: j_2 built from a LineDataSet is LineData, c_2 from getDescription is Description, the formatter with getFormattedValue is ValueFormatter, and the list-backed one is IndexAxisValueFormatter. On the line set the calls become setColor, setCircleColor, setValueTextColor, setLineWidth, setDrawCircles, setDrawCircleHole, setCircleRadius, setHighlightLineWidth, setDrawFilled, setFillAlpha, setDrawValues and setValueTextSize. The chart-level calls become clear, moveViewToX and animateX. On the axes the calls become setAxisLineColor, setDrawGridLines, setTextColor, setTextSize, setLabelCount, setGranularity, setDrawAxisLine, setGridColor, setGridDashedLine and setEnabled. The thread helpers become ThreadUtils.runOnUiThreadDelayed, runOnUiThread and getMainHandler, and the toast becomes ToastUtils.show. I keep every argument and the order of calls as they are. Several existing comments don't match the calls they sit next to. For example, "折线点之间的间距" is beside the highlight line width, and "网格线颜色" is beside the axis line colour. I leave those comments in place and mark them for a later look rather than change behaviour to suit them.

For the product list I'll reuse the shared product-card adapter, QuotationDescActivity$8, instead of copying its action wiring into this anonymous class. I subclass it and call super.onBindHolder first, so the shared actions bind before this screen's extra rows. I also drop the onCreateViewBinding override, because the base adapter should already inflate AdapterMerchantsDesc2Binding. I still need to confirm that before relying on it. That class isn't nested in this activity, so it can't reach mAdapter, merchantsInfoBean, the static quotationMainResponse, goEditConfig or goPriceReminder directly. I'll add small static package-level accessors for exactly those. Nesting the whole adapter back inside this file would swell an already long activity, and opening the fields themselves would let any caller write to them. The accessors read the live fields on each call, so the adapter never holds stale copies.

For edge cases, the null guards on merchantsInfoBean before opening the merchant page and the batch quotation stay as they are. Error toasts still append an empty string to errMsg, so the text they show doesn't change. The chart still moves to the last point, caps the view at six visible entries and hides the legend and right axis. The collect and block flows still post their events and re-read their state afterwards.

The same helper and chart renames touch PurchaseQuotationDescActivity, MerchantsDescActivity and ProductListNewActivity with the same imports. I'll keep the mapping identical across all of them so one name never means two things.

A test should check that the chart gets one LineData holding a single cubic-bezier set with the expected colours, and an x-axis formatter that returns the date labels. It should also check that a bound product row shows both the shared card actions and this screen's brand and image-count rows. Finally, a failed collect or block response should still raise a toast carrying the server's errMsg.